The adapter for push notifications inflates its row layout through a bare integer, 2131624040, rather than a named resource. The ID is unreadable, it breaks silently when resources are regenerated, and a reviewer cannot tell which layout is used. The row layout should be referred to by name.

Right now PushNotificationAdapter.onCreateViewHolder inflates 2131624040 with parent and attachToRoot false. It passes the view to ViewBinder.bind and casts the result to TextQuadRowBaseBinding. A hardcoded resource ID only holds for one build of the generated R class. Adding or removing any layout can shift it, and the inflate would then load some other layout, or the cast would fail at runtime. The fix is to point at R.layout.item_push_notification and add the import of com.pelmetix.R. Everything else in onCreateViewHolder stays as it is: the inflate arguments, the binding cast and how the holder is set up.

The other adapters and fragments carry the same kind of literal, so I am replacing those in the same pass. I still need to check that item_push_notification really exists. Its root and child views also have to match what TextQuadRowBaseBinding expects, or the cast will throw at runtime. A simple test would be to inflate a row through the adapter and confirm the binding comes back non-null.